Several screens built by the tool component receive the wrong dependencies. On the BLE scan screen, the loader and navigator are swapped. The landing screen is given the tool repository when it should get the tool list repository. On the tool usage screen, the legacy usage presenter goes in through the view injection point instead of the presenter one. Each screen should get the object that matches the field it is injected into, so scanning, landing and usage tracking behave correctly and the wiring type-checks.

Right now the BleScanActivity members-injection method passes `toolSelectionStore` to `injectLoader` and `usageUploader` to `injectNavigator`. A comment there explains that the ToolStatusSource in `usageUploader` serves as the navigator. That pairing is backwards. The selection store should drive navigation, and the upload-side status source should do the loading. LandingActivity receives `toolRepository.get()` through `setToolRepository`, but the screen needs the list-oriented `toolListRepository`. ToolUsageActivity gets `legacyUsagePresenter` via `injectView`, which is the wrong member for a presenter.

I'll fix the wiring in place rather than add adapters or new bindings. The providers this component needs probably already exist: `toolListRepository`, `usageUploader` and `toolSelectionStore` are all component fields. The injector calls just need to target the right slots. For BleScan I'll swap the two providers between `injectNavigator` and `injectLoader` and reword the comment so it says the ToolStatusSource is the loader. The surrounding ActivityInjector calls and the ordering of the other injections stay as they are. For ToolUsageActivity I'll call `injectPresenter`. I still need to confirm that ToolUsageActivityInjector exposes that method with a compatible parameter type, and that `toolListRepository` matches what `setToolRepository` expects. Related factories for the login and share presenters, the product repository and the Retrofit service creation are being brought in line at the same time.

A test should build each activity through this component. It should check that BleScanActivity's loader is the instance from `usageUploader` and its navigator is the one from `toolSelectionStore`. It should also check that LandingActivity holds the `toolListRepository` instance and that ToolUsageActivity's presenter field holds `legacyUsagePresenter`, with its view field left alone.